The crop screen can swap the shown image for one picked from elsewhere, but it stores the picked URI's path as if it were a file path. That often points at nothing readable, leaving a broken entry. The replace-by-picking option should be dropped so only real files are kept.

Right now `onImagePicked` takes a nullable `Uri`, returns early if it or its `path` is null, writes `uri.path` into `images[currentIndex]` and calls `showImage`. The trouble is that a picker usually hands back a content URI. Its path segment is not a location on disk, so whatever later decodes the entry from `images` probably gets nothing. The crop flow avoids this: it writes the bitmap with a `FileOutputStream` and stores `file.path`. I could copy the picked content into a file the same way, but replacing an image is not part of cropping. So I'm removing the method and the now-unused `Uri` import rather than growing this activity.

The crop completion keeps its order: store `file.path`, reset `rotateRequested`, then `showImage(currentIndex)`. Whatever launched the picker or called `onImagePicked` elsewhere still needs a look and must go too, or the build breaks. A test should confirm that a crop still replaces the current entry with a readable file path and redisplays it.